ColorPickerListenerAdapter still refers to the key type as ColorKey. The inspector's onColorPicked now takes a logStatus key, so the adapter no longer lines up with it. The adapter should hold and forward the same key type the inspector view expects, so that picked colors keep reaching the inspector.

Today the adapter keeps a ColorKey in its colorKey field and takes one in its constructor. When the picker calls a(picker, color), it reads that key into a local and passes it with the color to inspectorView.onColorPicked. The key type that ColorPickerInspectorView.AudioAttributesCompatParcelizer works with is now logStatus, so the adapter's ColorKey is the mismatch. The name logStatus is unclear, but it is the type the rest of the code uses now.

The smallest fix is to retype the field, the constructor parameter and the local in a to logStatus. I keep the field name colorKey and leave the forwarding logic as it is. I'd rather not add a conversion layer or an overload that accepts both types, since nothing needs the old type here. Whoever builds this adapter probably has to pass a logStatus now, and those call sites still need a look. A test should check that a(picker, color) passes the exact key given to the constructor, along with the color, to onColorPicked.